The EZSetup wizard code passes bare magic values where named constants exist. It uses literal integers for option-pane message types and label alignment, a 0 that silently stands for YES_OPTION, and a hard-coded "ErrorMessage" key when reading parser results. This is hard to read and easy to break if a value or key changes. The wanted outcome is that each place uses the matching named constant, with behaviour unchanged.

In FixedZoningConfigurationDialog, preNextStep starts x at 0. A comment explains that 0 equals YES_OPTION, so a valid split continues without a prompt. The code depends on knowing that number, and the comment is there only to make up for it. Starting x at FlexOptionPane.YES_OPTION says the same thing directly, and the comment can shrink to match. In the catch block of the post, the error text comes from result.get("ErrorMessage"). The parser that fills result probably already defines that key, so I'll use KVHtmlParser.ERRORMSG and add the import. That keeps the lookup tied to the parser's own constant, though I still need to check that it really equals "ErrorMessage".

The same cleanup applies in the sibling steps. EZSetupWizardDlg and EPWZoneCfgStep pass 0 as the message type, which becomes FlexOptionPane.ERROR_MESSAGE. EPWZoneCfgStep passes 2 as the label alignment, which becomes FlexTextLabel.LEFT. These only keep behaviour if the constants have those exact values, so I need to confirm ERROR_MESSAGE is 0 and LEFT is 2. A test should pin that preNextStep still moves on without a prompt when validation passes, and that a failed post still shows the parser's error text.